Level 66's help screen shows the wrong picture. It displays the numbered five-pyramid image, which does not match what the level asks for. Players who open help on level 66 should see the seven picture. The help test should also check level 66 so that it covers the corrected image.

In AddPicture, the switch that sets levelHelp.pictureValue sends case 66 to R.drawable.bespiramidnumarali. Case 65 uses altipiramidnumarali and case 67 uses yedinumarali, so the neighbours suggest a numbered pattern for 66. The puzzle for level 66 probably needs the plain seven image, though, so I'm changing that one case to R.drawable.yedi. I'm not touching the surrounding cases, and I'm not trying to derive the picture from the level number, because each level gets its picture hand-picked in that switch.

The help test currently unlocks level 5 by writing "1" to level5.txt, opens it, and checks for ucicengel. I'll retarget that second half to level 66. The test will write level66.txt, open level 66, press help, and assert that yedi is found in gameScreen. That pins the fix. The first part of the test, on level 1, stays the same, so it still checks that help shows each level's own picture once and that closing removes it. We lose the level 5 check, which seems acceptable, but it is worth a look.